The view model factory definitions, including the one for SustCheckResultsViewModel, are still typed against Koin's Scope and ParametersHolder. The rest of the project works with its own scope and parameter types, so these factories don't line up with how view models are registered and resolved. They should accept the project's types so the results screen's view model can be built again.

ResultsViewModelDefinition implements Function2 over Koin's Scope and ParametersHolder, and its invoke takes those two. It null-checks them under the names "$this$viewModel" and "it", then fetches the interactor by its implementation class to build SustCheckResultsViewModel. The same Koin-typed signature appears in every sibling definition: Onboarding, Details, Settings, Scan, Contract, History, Report and Order. So the mismatch is a shared pattern, not a local bug. I want the generic parameters and the invoke signature to use jv.b_2 for the receiver scope and gv.a_2 for the parameters, and I want to drop the two Koin imports.

Wrapping the project's types in a Koin-facing adapter would keep a second dependency-lookup vocabulary alive for no gain. Aligning the types directly is simpler. The null checks and the INSTANCE singleton stay the same. The interactor lookup in the body now has to work through jv.b_2, and I still need to confirm that type offers the same class-based get the body relies on. The other definitions change the same way, and whatever registers them probably expects this exact Function2 shape. A test should resolve SustCheckResultsViewModel through the module and get a fresh, non-null instance. It should also check that a null scope or parameter argument still fails the parameter check.